The menu drawer keeps the user's last picked module and item on the user header under the names offsetX and offsetY, with offsetY holding the module and offsetX holding the item. Nothing about those names says "selection", and the setter takes Y before X. So every reader of the drawer has to rely on comments to know which value means what, and it is easy to swap the arguments. I want the stored selection to be named for what it is, a selected module index and a selected item index. Nothing the user sees should change.

Right now MenuDrawer asks the user header for getOffsetY() when it wants the picked module and getOffsetX() when it wants the picked item. It writes both through setOffsets(moduleIndex, itemIndex). Several places read them: hasSelection, the loop that marks items while inflating view_drawer_menu_item, selectItem's dirty check and its two writes, the branch that reapplies the current item through selectCurrentItem, and onSaveInstanceState, which copies them into MenuDrawerSavedState. Two of these carry a comment saying which offset is which. The setter's Javadoc even warns that Y comes first. The names look borrowed from scroll or geometry vocabulary and carry no meaning here. That is the whole problem. The behaviour is fine, but the code misleads anyone who reads it.

The fix is a pure rename on UserViewHolder. The fields become selectedItemIndex and selectedModuleIndex, and the getters and setter become getSelectedItemIndex, getSelectedModuleIndex and setSelection. setSelection keeps the module-first parameter order, so every call site keeps its argument order. I considered flipping the order to match the field declaration order, but that would change meaning at each call with no compiler help, because both parameters are ints. A silent swap is exactly the kind of error this rename is meant to prevent. Wrapping the pair in a small value type would also work, but it is more churn than the problem needs. The header still implements the offset-related interface its declaration names, so I am only renaming these selection accessors, not whatever that interface requires.

The semantics must carry over exactly. Both values start at -1 and stay there until setSelection is called. hasSelection still requires getIndex() >= 0 and a selected item index >= 0. selectItem still treats (module, item) equal to the stored pair as not dirty. It still stores the pair before selectModule when the item index is -1, so the rebuilt list shows the mark even without animation. It still moves the selection, rehighlights both lists and notifies only when the call is dirty and animate is true. The saved state still records the last picked pair, not the module currently displayed. The comments change only in wording, so they describe a selection instead of offsets.

Anything else that calls getOffsetX, getOffsetY or setOffsets will stop compiling. I need to search the project for those names, including tests and other drawer classes. The compiler will catch any I miss, and that is a point in favour of renaming rather than keeping deprecated aliases.

Tests should pin down the existing behaviour so the rename is verifiably neutral. A fresh header should report -1 for both indices. setSelection(2, 3) should give module 2 and item 3, which guards the parameter order. In selectItem, selecting the same pair twice should notify at most once. A first non-animated selection should mark the item in the rebuilt list. onSaveInstanceState should write the selected module into moduleIndex and the selected item into itemIndex.